The main screen's tab switching should run through the main view model's event type. Today MainActivity reacts to a separate tab-selection event carrying a tab index. It should instead handle the view model's "open this tab" event, so that tab requests reach the activity and show the right fragment.

Right now handleViewEvent in MainActivity switches on MainViewEvent and has a single branch for SelectTab, which calls showFragment with event.tabIndex. OpenTab carries a public int tab, and its equality and hash depend only on that field. It is being moved from extending TabAction to extending MainViewEvent, and MainViewModel is typed on MainViewEvent for its viewEvents LiveData. So OpenTab is the event the activity should actually receive, and it becomes the branch that maps to showFragment(event.tab).

I'll swap the import of SelectTab for OpenTab and rewrite the branch. SelectTab probably has no other users and can go, but I still need to check whether anything else depends on it. OpenTab.tab is an int, like tabIndex, so showFragment's signature should not need to change. MainViewEvent is an abstract class rather than a sealed one, so the when expression here does not have to be exhaustive. A test should post an OpenTab with a given tab through viewEvents and assert that the matching fragment is shown.